The login routine in GenericService marks each stage with a numbered comment: "1. Create URL and connection" up to "6. Set session token". The numbers add nothing. They also break as soon as a stage is added, dropped or reordered, and then they have to be renumbered by hand or they read wrong. The comments should describe each stage without a sequence number, and the way authentication behaves should not change.

Today the authentication block opens an HttpURLConnection to the URL built from authenURL. It POSTs a Base64 encoding of userName:password and checks the response code. Any status other than 200 counts as a failed login. On success it collects the Set-Cookie header, matching the name case-insensitively, and passes the values to setCookie. Six inline comments walk through these stages, and each one starts with "1." through "6.". The numbering is the only problem. The code already reads top to bottom in the same order, so the numbers repeat what the layout shows, and they are fragile when someone edits the method later.

I will strip only the numeric prefix and keep the rest of each comment word for word, for example "Create URL and connection" and "Get cookies from the response header, whose name may come in any case". The descriptive text still explains each stage. I considered deleting the comments entirely, but some carry useful detail, such as the note that the cookie header name may come in any case. No executable line changes, so behaviour stays identical and no new test is needed. Existing tests of the login path should pass unchanged.